The movement controller's names and comments say it handles scanning: angle bounds, a scan width, enemy angles, and an "enabled" flag. In fact it holds our velocity and heading as seen in the drive direction, and it passes velocity and turn commands through a forward or reversed mode. Anyone reading the per-tick update or the reversing logic is misled about what the code does. I want the class, and the code that calls it, to describe driving forward and reversed accurately, with no change in how the robot moves.

Today the controller keeps three public fields. `minAngle` really stores the robot's velocity, negated when reversed. `heading` stores the heading, shifted by 180 when reversed. `enabled` is the reversed flag. The methods follow the same mislabelling. `move()` fills the fields for reversed driving and `stop()` fills them for forward driving. `readAngle` clamps a velocity through `velocityTracker.clamp`, mirroring it when reversed. `setMaxVelocity` and `turnTo` take a parameter called `enemyAngle`, even though one is a velocity and the other a heading. The class comments speak of scan bounds and scan width, which nothing in the class computes.

The cause is naming, not logic. So I plan a straight rename with no change in behaviour. The flag becomes `reversed`, the stored value becomes `velocity`, and the two refresh methods become `refreshReversed` and `refreshForward`. `readAngle` becomes `clampVelocity`. The parameters get names that say what they carry. The comments are rewritten around driving.

I could go further, for example with a direction type or separate forward and reverse objects. The code already hints at this through its paired methods and its repeated sign flips. But that would change structure and the order of calls. The toggle in `reverse()` relies on the flag flipping before the refresh runs, so that `adjustForDirection` sees the new mode. I want that ordering untouched. A rename keeps the risk near zero, and I will restate the ordering note in the new terms.

One detail needs care. Renaming the `turnTo` parameter to `heading` shadows the `heading` field inside that method. That is fine only because the body never read the field. It uses `turnControl.portia.roundState.heading` and the argument. I will check that this stays true. `adjustForDirection` keeps its current arithmetic, including the note that its result is not normalized. This task only renames, so changing what it returns is out of scope.

The fields and methods are public, so every caller has to move with them. The robot's per-tick update branches on the flag and calls one of the two refresh methods, and it needs updating. Other references to `minAngle`, `readAngle`, `enabled`, `move` or `stop` on this controller probably exist elsewhere and still need a search. This matters most for `move` and `stop`, because those names collide with common robot methods, so a plain text search could miss a call or catch an unrelated one. A test should pin down the unchanged behaviour. After one `reverse()` from forward, the stored velocity is the negated round velocity and the heading is shifted by 180. A second `reverse()` restores the forward values. `clampVelocity` and `setMaxVelocity` mirror their input only when reversed.